The reflection helper `invokeMethodExceptionSafe` in StartActivity calls its first parameter `cls`, yet it takes an object instance, not a class, and invokes the method on that instance. The caller in the window-dismissal code also names its token wrapper `inputMethodClass`, even though it holds the window token. Both names mislead anyone reading or reusing the helper. Rename them to match what they hold, with no change in behaviour.

At present `invokeMethodExceptionSafe(Object cls, ...)` returns early when `cls` is null. Otherwise it builds the parameter types from the `TypedObject` varargs, looks the method up with `cls.getClass().getDeclaredMethod`, makes it accessible, and calls `method.invoke(cls, paramObject)`. So `cls` is always the receiver instance, and the name suggests a Class was passed in. The Javadoc and the inline comment about `getDeclaredMethod` searching only the runtime class repeat the wrong word. In the caller, the `TypedObject` wrapping `getWindow().getDecorView().getWindowToken()` as an `IBinder` is named `inputMethodClass`. It has nothing to do with a class. It is the window token passed to `windowDismissed`.

I'll rename the parameter to `target` everywhere in the method body, the Javadoc and the comment, and rename the local to `windowToken`. Both are purely local names, so callers are unaffected. The method stays public static with the same signature types, and Java callers never see parameter names. Behaviour does not change: null target is still a no-op, every Throwable is still swallowed, and inherited methods are still not found. I won't widen the lookup to superclasses here, because that would change behaviour. The other activities are getting similar readability tidy-ups, and none of them touches this helper. No new test is needed beyond confirming that the code compiles and that the window-dismissal path behaves as before.